File and avatar uploads to Qiniu still send traffic to two hard-coded IP addresses and the public Qiniu upload domain as the fallback host. The backend now serves uploads through its own upload path under the API base URL, so the fallback should follow the app's configured environment rather than fixed addresses. Also, when an avatar arrives without an upload_url, the upload currently gets an empty string as its primary host. Uploads should try the server-provided upload URL first, fall back to the app's configured upload endpoint, and skip a missing URL instead of trying a blank host.

Today both the per-file upload path in UploadRequestManager and uploadAvatarFile build their zone the same way. They put two literal IP addresses into a customHosts array, wrap the Qiniu public upload domain in one ServiceAddress as the backup, and wrap the per-request uploadUrl in another as the primary. Both go into new Zone(upHost, host). In the avatar path a null or empty upload_url turns into "", so the primary address is blank and the SDK probably has to fail on it before it reaches the backup. The fixed addresses also ignore whatever environment Config points at. Other code in the project is also moving away from the older request APIs, so the ServiceAddress and Zone constructor may be going away with the Qiniu SDK version in use. That needs a look, but it is another reason to stop relying on them.

I am adding one private static helper, uploadZone(uploadUrl), which both call sites share so the host list is built in one place. The backup comes from a new Config.getUploadUrl(), which is the API base URL plus "upload". I build a FixedZone from a plain string array. FixedZone wants hosts without a scheme and prepends "http://" itself, so I strip a leading http:// or https:// from both entries with replaceFirst("^https?://", ""). If TextUtil.isNull(uploadUrl), the zone holds only the backup. Otherwise it holds the upload URL first and the backup second, which keeps the per-request host preferred. I could have kept the two-address Zone shape and only swapped the strings, but that keeps the blank-primary case and the custom IP list around for nothing.

There are edge cases to check. Stripping the scheme means an https upload URL goes out as http because of FixedZone's prefix. The backup carries a path segment ("upload") after the host, and I still need to confirm that FixedZone builds a usable URL from a host entry that includes a path. Config's base URL always ends with a slash, so the joined value has no double slash. The avatar null check and the callback wiring stay as they are. In the file-upload path, a new UploadManager is still created per file, each with its own zone.

The ServiceAddress import goes away and FixedZone and Config imports come in. Config needs the new getter. For tests, I want to pin down these cases. An empty or null uploadUrl yields a single backup host. A non-empty URL yields two hosts in the order upload URL then backup. Both http and https prefixes are removed, and a URL with no scheme passes through unchanged.